Code that drives the current map camera, redraws the map, or queues work on the map is inconsistent. Search providers, markers, the direction overlay, intent handlers and the overlay controller each call a different method to move, show or select a location, and redraws abuse a readiness call. Callers should go through one clear, small way of doing each of these things.

Today MapOverlayController redraws the map after setting or clearing the search result by calling ready() on the current map, which reads like a lifecycle signal rather than a redraw. Its intent receiver jumps to a location through selectLocation(location, null). Elsewhere the same job is done with moveTo(position, 10), showLocation(..., null) and moveCamera(..., null), and deferred work runs through post(...). I want a single camera entry point, tryMoveTo, taking a location and a nullable float zoom, so the search providers pass 10f. I also want refresh() for an explicit redraw and runWhenReady() for deferred work.

In this file I replace both ready() calls with refresh() and replace selectLocation with tryMoveTo. The location from the intent can be null when the extra is missing, so I still need to confirm that tryMoveTo tolerates a null location. Every other caller moves over at the same time, and the old methods on the map class probably go away. A test should check that setting and clearing a search result triggers a refresh, and that a null-location intent does not crash.